When the exam screen's answer-sheet panel is dragged up from collapsed, the bottom bar should switch from its normal header to the situation header, and switch back when the panel collapses again. Today it toggles different parts of the bottom view instead, so the header swap is wrong.

The panel listener reacts to two transitions only. Going from COLLAPSED to DRAGGING, it disables paging on activity.viewPager and hides one part of activity.bottomView while showing another. Going from DRAGGING back to COLLAPSED, it undoes both. Right now the parts it toggles are operationLayout and situationLayout. The bottom view probably groups its top row into a header and a headerSituation row. So the swap should target those two whole rows, not the inner layouts. Otherwise the header's other contents stay visible and sit alongside the situation content. The fix is to change which fields the listener touches. I keep the transition conditions and the AppUtils.setPanelEnabled calls exactly as they are.

I need to confirm that ExamBottomView exposes header and headerSituation as public fields. I also need to check whether anything else still refers to operationLayout or situationLayout. Other transitions, such as expanded to collapsed without passing through DRAGGING, still leave visibility untouched. That is outside this change. A test should drag the panel from collapsed and check that header is GONE and headerSituation is VISIBLE. After the panel collapses, it should check the reverse and that paging is enabled again.